Several settings fragments name their freshly created navigation target `priFragment`, even when it is a `MakeSureCodeFragment` or a `CodedLockFragment`. The name suggests a private-album fragment and makes the navigation code misleading. Each local variable should be named after the fragment it actually holds, with no change in behaviour.

In the pay-code setup click handler, I build a bundle with TIP_KEY set to "PAY_CODE", create a `MakeSureCodeFragment`, and store it in a local called `priFragment`. I then set its arguments, replace `R.id.fregment_set_item` with it, commit, and call `show` on it. The same misleading name holds a `MakeSureCodeFragment` in `CodedLockFragment`, and a `CodedLockFragment` in the back handlers of `AlbumLockFragment` and `MakeSureCodeFragment`. It was probably copied from a private-album case, and now anyone reading these handlers has to check the type to know where navigation goes.

I rename only the locals: `makeSureFragment` where the type is `MakeSureCodeFragment`, `codeFragment` where it is `CodedLockFragment`. Every use inside each block changes with it. Each variable's scope is its switch block, so nothing outside is affected. I keep the existing order of `commit` then `show` exactly as it is, because this is a rename only. The behaviour is unchanged, so a manual check that each button still opens the same screen is enough.